The helper that shows a two-button dialog silently drops the confirm button when the confirm text is empty. The dialog then offers only a cancel action, so the confirm callback can never fire and callers are stuck. It should always show a confirm button, falling back to a default label when no text is given. The helper's name should also say it is a confirm dialog.

Right now `showDialog` calls `dialogBuilder.init()`, sets the title, message and negative button, and adds the positive button only when `text2` is not empty. With an empty `text2` the dialog has only the negative button, and because `setCancelable(false)` is set, the user can only cancel. A null `text2` fails on `isEmpty()`. I want the positive button added every time and its empty-label case left to `DialogBuilder`. I expect the builder to supply a default confirm label then, but I still need to check that, and how it handles null. The builder now uses `build()` instead of `init()`, which matches the new SDK dialog code, so this helper has to call `build()` too.

I'm renaming the method to `showConfirmDialog` because it always has both cancel and confirm. Every caller of `showDialog` has to be updated. A test should check that an empty `text2` still shows a positive button, that clicking it calls `onConfirm`, and that the negative button still calls `onCancel`.